The reminder sweeper does not build. It refers to continuation, suspend-lambda, result-check, error and delay helpers that do not resolve. It also uses names on the reminder store (`pending`, `current`, `persist`) that the store does not provide. Until it compiles, no reminder is ever moved from the pending list to the current slot, and the small "is positive" variant cannot be used either.

It should compile against the standard Kotlin library, kotlinx.coroutines and the store's actual members. Its behaviour must stay the same:
- Every 15 seconds it promotes the first due reminder.
- It does this only when no reminder is current.
- It drops a reminder that has already ended without making it current.

`CacheSweeper` is a hand-written suspend lambda with two variants. Variant 0 stores an integer in `state` and returns whether it is positive. Variant 1 is a loop, and each pass does the following:
- It reads the reminder store.
- If nothing is current, it walks the pending list for the first item whose lead time has been reached.
- It removes that item and persists the list.
- It makes the item current only if `currentTimeMillis < due.endAt`.
- It then sets `state = 1` and delays 15000 ms.

The logic is fine. The file simply does not compile. `CoroutineContinuation` and `TwoArgFunction` are used without type arguments. `UnitValue`, `ResultChecks`, `Errors` and `Delays` are helpers with no real counterpart. The store members it touches are named differently from what the store has, which is `reminders`, `reminderState` and `save()`.

I want to keep the state-machine shape rather than rewrite this as an ordinary `suspend` lambda. Other code probably constructs `CacheSweeper` with an arity and variant and reads `variant` and `state` as fields. Because of that, I'll bind the existing names as import aliases to the real types: `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `CoroutineSingletons`, and `Reminder`/`ReminderStore`.

`SuspendLambda` and the `throwOnFailure` extension are internal to the standard library. Reaching them needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That is an accepted cost here.

The overrides then have to match the real base class:
- `create` takes `(value, completion)` in that order and returns `Continuation<Unit>`.
- `invokeSuspend` takes a `Result<Any?>`.

The completion is passed to the base constructor with a cast to `Continuation<Any?>?`. `invoke` passes `Result.success(Unit)` where it used a bare unit value before. Both `invoke` branches must also swap their `create` arguments to the new order.

The delay is the awkward part. `invokeSuspend` is not itself a suspend function, so `delay` cannot be called from it directly. I'll wrap it as `suspend { delay(15000L) }` and start that with `startCoroutineUninterceptedOrReturn(this)`. That way this object is the completion, and when the delay ends, `resumeWith` re-enters `invokeSuspend` with `state` already 1. If the call returns something other than `COROUTINE_SUSPENDED`, the existing do/while runs the check again at once, as before.

The entry check still accepts only labels 0 and 1. It now throws an `IllegalStateException` with the same "call to 'resume' before 'invoke' with coroutine" message.

For the iterator, I'll drop the cast to a concrete state-list iterator and just use `hasNext()`/`next()` on whatever `listIterator()` returns. `reminders` is probably a snapshot list, but the loop needs nothing beyond the `ListIterator` contract. Removing `due` happens after iteration ends, so there is no concurrent-modification risk inside the walk.

Edge cases I need to keep intact:
- A due item is removed and saved even when it has already ended.
- Nothing is promoted while `reminderState.value` is non-null.
- Only the first due item per pass is taken.
- Variant 1's `invoke` still returns `COROUTINE_SUSPENDED` whatever `invokeSuspend` returned.
- Variant 0 never suspends, so `state` is only ever its argument there.

Tests should pin these down:
- Variant 0 returns true for a positive integer and false for zero and for a negative one.
- With an empty `reminderState` and a pending reminder already inside its lead window, one pass removes it, calls `save()` and sets it current.
- An already-ended reminder is removed and saved but `reminderState` stays null.
- With a reminder already current, the pending list is untouched.
- After a resume, the sweep runs again immediately and then suspends for another delay.